The settings-screen lambdas type their feature-settings capture as X2.a_2. The name is unclear and says nothing about what the object holds. Each lambda should take and cast this object under the project's readable feature-settings type, so constructors, fields and casts say plainly what they expect. This makes the screen code easier to follow and keeps the capture types consistent across the screens.

In variant 0, CustomCardLambda's first constructor takes its storage parameter as X2.a_2. The invoke branch then casts storage back to X2.a_2 into a local called featureSettings before it uses columnScope, composer and the int argument. The Javadoc on that constructor also says the variant needs storage to be an X2.a_2. The local name already says what the object is, but the type does not. Several sibling classes carry the same capture in the same way: CustomCardUriLambda, SettingsTripleLambda, SettingsPairLambda, ScreenSettingsLambda and SettingsSectionContent. So I am renaming the type at every site, with app.settings.FeatureSettings as the target. I am not adding a wrapper or a conversion.

In this file I import FeatureSettings and change the constructor parameter, the cast in case 0 and the wording of the Javadoc. The field order, the parameter order with thirdSetting last, and the variant numbering all stay the same. The storage field is probably declared as Object, since the branch casts it. For the cast in case 0 to succeed, whatever callers pass has to be the FeatureSettings type. Those callers and any other references to X2.a_2 still need a look so the project compiles. A test should build CustomCardLambda through the variant-0 constructor with a FeatureSettings and check that invoking it does not throw a ClassCastException.